The app no longer builds because code around the application class uses names it does not offer. Callers reach the shared application object and its state through several call forms: getInstance(), instance(), appContext(), a context property, isVip() and getNotePic(). They also expect the pen-paired flag to be called isPenPaired and a user id from the gate to be stored on the application. The OSS credentials response model now uses capitalized property names. The app should compile again and behave as it does now.

Today the companion object exposes only `instance`, which returns `currentApplication!!`. The class holds `penPaired`, and `getOssConfig` reads lowercase fields such as `statusCode`, `ossPath`, `accessKeyId` and `expiration` from the credentials object. Callers in the project expect other names, so rather than rewrite each caller to one form, I will add thin call forms in the companion that, except `getNotePic()`, all go through `instance`. This matches how `AccountManager` gains `getUid()` and `NotePrefs` gains `instance` alongside their existing members. Every form except `getNotePic()` therefore shares the same behaviour, including throwing when it is called before `currentApplication` is set.

One JVM detail matters. The getter of `val instance` already compiles to `getInstance`, so a plain `fun getInstance()` would clash with it. I am giving the function `@JvmName("currentInstance")`. Kotlin callers write `getInstance()`, and Java callers keep reaching the property getter as before. `fun instance()` can sit next to the property because Kotlin keeps function and property names apart, and its JVM name does not clash. `appContext()` and `context` return the same object typed as `Context`. `isVip()` reads `instance.vipUser`. `getNotePic()` returns `penController`, which I still need to confirm lives at companion level.

Renaming `penPaired` to `isPenPaired` changes the Java accessors to `isPenPaired()` and `setPenPaired()`, so Java callers that use the old getter still need a look. `mUserIdFromGate` starts as an empty string; its purpose is unclear, and I am only adding the field that callers expect. The credential field renames must match the model class, which probably changes alongside this to follow the server's capitalized keys. The nested `ossPath.bucketName`, `recordPath` and `dotPath` keep their names. A test should check that every call form returns the same application object. It should check that `isVip()` follows `vipUser`. It should also check that when the status code is 0, the credential values and OSS prefixes end up in `NotePrefs`.